Parameter null checks in the action handler and similar classes go through project-local helpers (`intrinsics.Intrinsics`, `zh.k_2.e`, `zh.Intrinsics.e`). These helpers take the parameter name first and the value second. The Kotlin runtime's own `Intrinsics.checkNotNullParameter` takes them the other way round. Having both orders in the code makes every check hard to read and easy to get backwards. A swapped call would test the name literal, which is never null, so the check would silently do nothing. These checks should use the standard Kotlin runtime call with its usual argument order, so they behave and read like ordinary Kotlin null checks.

Today `ActionHandler.invoke` switches on a variant index. Each branch casts the incoming `argument` to the type that variant expects, then calls `Intrinsics.checkNotNullParameter("p0", value)`. That `Intrinsics` is the one imported from the `intrinsics` package, and it takes the name before the value. Branch 26 uses the same call for `onSearchTextChanged`, which it reads from the old search bar state inside the compare-and-set loop. Branch 28 checks the cast `argument` inline and then does nothing but `getClass()` on the target. Across the other classes the same check appears as `zh.k_2.e(name, value)` or `zh.Intrinsics.e(name, value)`, always name first.

The problem is not that any one check is wrong; the project-local order is applied consistently. The trouble is that it is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Anyone who reads these files, or copies a check into new code, has to remember which helper is in scope. Mixing them up produces a call that compiles and never fires, because a string literal is never null. Moving everything to the runtime method removes that trap and leaves one spelling of the check.

I could keep the local helpers and document their argument order. I could also add a wrapper with the standard order. Both leave two conventions alive, and the Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` and `kotlin.Lazy` are imported in these files. So in `ActionHandler` I swap the import to `kotlin.jvm.internal.Intrinsics`. The class name stays the same, so every call site only needs its two arguments swapped. The message names stay exactly as they are: "p0" everywhere, and "onSearchTextChanged" in branch 26. Files that call `zh.k_2.e` directly get the new import and the renamed call. `AuthViewModel` still uses `zh.w_2`, so only the `k_2` import goes. `EnterInviteCodeViewModel` keeps `zh.Reflection`. In `CoroutineSupport` the check on `configurationFactory` carries the message "createConfiguration". I keep that string as it is rather than quietly renaming it, though it is probably a mislabel worth a look.

Behaviour should mostly carry over. Each branch still casts before it checks, so a wrongly typed argument still fails with a ClassCastException first. A null still survives the cast and then fails the check. What may shift is the exception type and message wording. Depending on the Kotlin runtime version, `checkNotNullParameter` probably throws a NullPointerException, or an IllegalArgumentException on older versions. The local helper may have thrown something different. Any caller that catches a specific exception type around these invocations needs a look. The order of side effects inside each branch does not change, because each check stays where it was in its branch.

Beyond the files I am editing, I need to search for remaining callers of `intrinsics.Intrinsics.checkNotNullParameter`, `zh.k_2.e` and `zh.Intrinsics.e`. If these were their last uses, the helpers themselves could go, but I will only remove them once I have confirmed nothing else depends on them. I also have to check every converted call by eye to confirm the value comes first. A missed swap would compile cleanly and turn that check into a no-op.

A test should invoke `ActionHandler` for a few variants with a null argument, for example 0, 5 and 28. It should assert that the call throws and that the message names "p0", and that the target is never called. A matching non-null call should reach the target as before. For branch 26, a state whose `onSearchTextChanged` is null should fail with the message naming "onSearchTextChanged". The serializers' `c` methods and the binders' `invoke` deserve the same null-value assertion with their "value" and "_stmt" names.